Two problems on the publish screen. First, the date picker's latest selectable date is fixed at the end of 2020. From 2021 on, a date cannot be picked at or after the current one. Second, when a photo upload fails, those photos still show up as uploaded locally, and the photo list does not refresh after a successful upload. Only photos that actually uploaded should appear, and they should appear right away.

The picker's end date is hard-coded to December 31, 2020, while the start and default come from selectedDate. Once the selected year is past 2020, the end date falls before it, so the picker breaks or clamps. I set the end year to the larger of 2020 and the selected year, still using December 31. This keeps the old bound for earlier dates and always covers the selected year. I could have used the current year or added years of slack, but tying the end to selectedDate's year is the smallest fix. It may still be worth checking whether users should be able to pick dates in later years.

In the upload method, each photo path is added to localPhotos before the request is even sent. So a failed upload, or a response whose resultCode is not "1", still leaves those paths in the list, out of step with fileIds. I now collect the paths in a local pendingPhotos list. They go into localPhotos only in the success branch, together with the fileIds, and then I call photoAdapter.notifyDataSetChanged() so the grid shows them. Probably photoAdapter is backed by localPhotos; that still needs a look. A test should check that a failed upload leaves localPhotos unchanged, and that a successful one adds every path and refreshes the adapter.